There is no shared way to ask the user for a file to open, only for a file to write. The open prompt should start in a folder the caller names, or in the last-used folder when none is given. It should return nothing when the user cancels.

FileDialogs already has a helper that builds a JFileChooser, restores the last directory, saves it again on approval and returns the absolute path. It does this only for the save side. The new import dialog, and whatever opens its files, would each have to repeat that chooser setup. I mirror the existing helper. I call loadLastDirectory first, then override the start folder only when the given folder is non-null and really is a directory. A stale or mistyped path then falls back to the remembered location instead of a confusing default. A cancelled dialog returns null, and only an approved choice updates the remembered directory.

I add a no-argument form, plus a folder-taking alias for callers that probably use the load wording. FileSet still builds its own chooser because it needs multi-selection, which this single-file helper does not offer. A test should check three things: a non-directory folder is ignored, cancelling returns null, and an approved choice saves the last directory.